The live room's status notice is moving to a data-bound layout, and its configuration setters on VerticalLiveStatusDialog are being renamed. The home live-entry flow has to keep working. It opens this notice when the operator flag is 0 and when a live session hasn't started or has ended, and it must compile against the renamed API.

LiveEnterCallback builds VerticalLiveStatusDialog in two places. When operator is 0 it calls setType(1) and shows the dialog under the tag "home_live_status_dialog". When activity.liveStatus is 0 or -1, it calls setLiveInfo(16, entity.getStartTime(), whether getReserveStatus() equals "1"), attaches a LiveStatusDialogCallback, and shows the dialog with the same tag. The dialog is being reworked so a VLiveroomLiveStatusDialogBinding drives the title, content and button text from LiveData, and its setters become setStatusType and setStatus. Both call sites in LiveEnterCallback still use the old names, so they need updating to match.

I'm only renaming the calls. The arguments, callback, tag and the "from_tab" branch stay as they are. I'd rather rename the callers than keep old-name aliases on the dialog, because aliases would leave two APIs for the same thing. Other callers, such as the live room activity, probably need the same rename and should be checked. A test should confirm that type 1 and type 16 with the start time and reserve flag still produce the right text and callback wiring.